The assets screen code uses a raw list of coins with casts on every element access, and casts a null argument when it refreshes tickers with no cached user info. It should be type-safe and warning-free, with no change to what the screen shows or how coins are ranked and sorted.

When user info arrives, the current code copies `userInfo.coins` into a raw `List` via `FormatUtils.copyList`. It casts each element to `CoinInfo` to stamp `rank` with its received index, then sorts with `CoinInfoComparator(sortMode)` and hands the list to `listController.onDataLoaded`. The raw type hides the element type, which forces the casts and probably leaves unchecked warnings on the sort call. Declaring the copy as `List<CoinInfo>` drops the casts. This relies on `copyList` returning a generic list whose element type can be inferred, and on `CoinInfoComparator` being typed for `CoinInfo`. Both still need a check, because a raw return or raw comparator would keep the warnings.

Elsewhere, `onTickerUpdate((List<TickerInfo>) null)` carries a cast that only matters if another one-argument `onTickerUpdate` overload could also take null. I need to confirm no such overload exists in the class. Otherwise the bare `null` would be ambiguous and fail to compile, or would pick a different method. The behaviour must stay the same. A test should confirm two things: `rank` still reflects each coin's position before the sort, and the sorted order still follows `sortMode`.